The download button handler in VideoButtonsHook is hard to follow because its names mislead. The video object is called `mp4`, the value passed as the title is called `rawUrl`, and the movies directory is called `fileName`. The toast uses a bare `0` with a comment instead of the named duration, and the key loop casts each element by hand. I want this block to read honestly, with names that say what each value is, while the download menu, the toast and the saved file behave exactly as they do now.

The click handler looks up the enclosing video view with `getByParentViews(view)` and takes its `VideoFile`. If that lookup throws, it shows a "VideoView not found" toast and returns. Otherwise it reads the JSON from `n5(null)` and collects every non-empty `mp4_<quality>` link into a map keyed by the quality label. It then shows a dialog of those labels, and the chosen one is passed to `Downloader.download` with the movies directory, `W`, and `W + ".mp4"`. Nothing here is broken. The names are simply wrong. `mp4` holds a `VideoFile`, not an mp4. `rawUrl` holds `W`, which is also used as the saved file name, so it acts as a title rather than a URL. `fileName` holds `Environment.DIRECTORY_MOVIES`, which is a directory. The dialog callback's `(di, i)` also hides that the second argument is the selected index.

I plan to rename without restructuring: `videoFile`, `title`, `directory`, `key`, and `(dialog, which)`. I will also replace the literal `0` with `Toast.LENGTH_SHORT`, which makes the explanatory comment unnecessary. I am deliberately not rewriting the parallel `keySet()`/`values()` indexing into something like a list of entries. The existing comment explains why it works as long as the map is not changed after the items are built, and changing it would restructure the code, not just rename it.

Dropping the `(String) o` cast depends on `ListUtils.iterate` being generic, so that the lambda parameter is inferred as `String` from `object.keys()`. I still need to check its signature. If it takes a raw `Iterator` or an untyped callback, the cast has to stay, perhaps on a renamed variable. I also want to confirm the parameter order of `Downloader.download`. The new names `directory` and `title` should match what that method actually expects in those positions, so the names line up with the call. The argument order itself does not change.

Behaviour should be identical, so any test should check that nothing observable moved. The failure toast should keep its text and short duration. Only `mp4_`-prefixed keys with non-empty links should appear, labelled with the prefix stripped. Choosing an item should download the matching URL into the movies directory under `W` with `.mp4` appended.